The process name we record in the /sdcard/pid_*.txt files comes from reading /proc/<pid>/cmdline. It can carry trailing NUL characters or extra arguments separated by NULs, so the written text does not match the real process name. The reader is also never closed, which leaks a file handle each time. The recorded name should be only the process name, without embedded NULs.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The file holds NUL-separated arguments with no newline, so readLine returns the whole content, NULs included. That string is then written next to the pid into the sdcard file. The reader is never closed, so every call leaks a descriptor. An empty cmdline makes readLine return null, and the text written then starts with "null". I leave that case as it is, and the comments in several places describe it.

The fix has two parts. I close the reader right after the read. If the name is non-null and has a '\0', I cut it at the first one, since the process name is the first argument. I guard on null so the empty case does not throw. Trimming would not help here, because it strips only the ends, not the NULs between arguments. The same block is copied into many classes: three places in Character179Naming, plus Fun253Controller, Bin8Comp, Abs174Model and others. Each needs the identical edit. A test should check that a cmdline like "name\0arg\0" produces "name", that a name with no NUL passes through unchanged, and that an empty cmdline still writes "null" followed by the pid.